The app component still does not serve as the dependency source for the sort-zones, cancel-order, feedback, support, sound and permission settings, and online maps screens. The driver component needs to satisfy each of those screens' dependency interfaces, so that every screen gets its repositories, APIs and use cases from the one app-wide graph and not from a separate setup. Anything the app component cannot build yet should fail with a clear message when it is asked for. The cancel-order getters for the ticker registry, session manager and order API should go by names that match those types.

At present the app component implements a long list of dependency interfaces and already holds most of the pieces these screens need: the base-id repository, preferences store, app scope, ticker registry, order-cancel repository, order info store, next-order cache, the shared intercity and feedback APIs, the analytics tracker, and the sound, media and tile caches. The driver component does not yet extend ZonesSortDependencies, the cancel-order app.di.component.AppComponent, FeedbacksContainerDependencies2, FeedbackOrganizationsDependencies, ActivityDialogDependencies, PhoneStartResult, SecondStartResult, SettingsFragmentDependencies or OnlineMapsDependencies. Once it does, the Kotlin class must override every getter those interfaces declare, or it will not compile.

Many of the getter names do not describe what they return. zonesGroupService hands back a SuspendAction, zonesApi a PreferenceMigrationStore, getPermissionsProvider the OrderInfoStore, getPriceCalculator the LegacyCoreContract. The cancel-order interface's doc says the consumer calls each getter by name and depends on the returned type, so I keep the names and return types exactly as declared and don't rename them here. The exceptions are the three cancel-order getters I rename together with their callers: getEventBus becomes getTickerRegistry, getOrderApi becomes getDriverSessionManager, and getNavigator becomes getOrderApi. I need to confirm the app component already has matching overrides for getDriverSessionManager and getOrderApi from another interface. If it doesn't, I add them too. DaggerCancelOrderComponent's providers have to switch to the new names in the same change.

Some pieces need a lifetime choice. Repositories that hold state, such as the organization repository, the contact-method memory repository and preferences, the launch-button repository and the tiles memory repository, are lazy fields. That way the flow and the saver share one instance. If each getter built a fresh memory repository, ContactMethodSource and SyncCoordinator would drift apart. The thin wrappers, meaning the use cases, VolumeFlow and VolumeSetter, the sound-stream provider and saver, UriSync, UriRemover, and the Analytics, ConfigSettings and RingtoneSettings trackers, hold no state of their own. I build them per call over the shared fields. Keeping them around would add nothing.

Four types cannot be built here yet: PushNotificationBuilder, FeedbackFeature, WebViewLauncher and NotificationStatusChecker. For these I use the existing notBuilt helper, which throws IllegalStateException with the message "<type> is not built by the app component yet". I could leave the interfaces unimplemented, but that blocks compiling the rest. I could return nullable or placeholder objects, but then a screen would fail far from the cause. Throwing only when the getter is called means screens that never touch these getters work normally, and one that does fails with the type named.

Edge cases: lazy initialization means the first call on any thread creates the repository, and Kotlin's default lazy is synchronized, so that is fine. notBuilt only throws at call time, so a consumer that reads these eagerly during its own setup fails as soon as it is constructed. I should check that the feedback and settings components only read these getters when they actually use them. Also, supportAnalytics, configSettings and ringtoneSettings return a new object on each call, so any identity checks on them would break.

Tests should cover these points. The same contact-method and tile repositories sit behind the paired source and saver. Calling getCancelOrderRepository, getTickerRegistry and getLocationFactory returns the app component's existing instances. Each notBuilt getter throws IllegalStateException whose message names its type. The cancel-order graph resolves its OrderApi, DriverSessionManager and TickerRegistry through the renamed getters.